Every adapter casts the result of `ZmHolder.getView` to the widget type it expects, including both item adapters in the goods category chooser. This repeats the declared type on each line and clutters the bind code. Callers should get correctly typed views without writing casts.

Each `init` fetches its child views with `zmHolder.getView(id)` and casts the result, for example to `TextView`, `ImageView`, `LinearLayout` or `EaseImageView1_1`. The casts are needed only because `getView` probably returns a plain `View`. I intend to make the holder's lookup generic over the view type so the type is inferred from the assignment target. I still need to check that change in the holder itself. Once it is in, I strip the casts here and at every other call site. Keeping the casts would compile, but it leaves the noise behind.

Runtime behaviour should stay the same. A mismatched id and type still fails with a `ClassCastException`, just at the assignment rather than at an explicit cast. Inference only works where there is a target type, so any chained use such as `getView(id).setText(...)` elsewhere needs a look. Such calls may need a type witness or a local variable. A test should confirm that the project compiles and that both category adapters still bind their text, backgrounds and drawables as before.